The send pipeline in TxRequestMapper still builds Cardano and Cardano-token transfers from the older cardano.send send functions and zipper instead of the wallet's own ADA implementations. The TON and jetton branches also lack a final step that broadcasts the signed transfer and returns it with the network's hash. Sends for these chains should go through the current implementations and finish with a real broadcast result.

Today the mapper imports CardanoSendFunction, CardanoTokenSendFunction and CardanoTxZipper from cardano.send, and the name TokenSendFunction points at app.wallet.ada.TokenSendFunction. I want the Cardano branch to use app.wallet.ada's SendAdaFunction, TokenSendFunction and SendParamsFactory. Import aliases keep the existing Cardano* names, so the branch bodies can stay as they are. That frees the TokenSendFunction name, which I rebind to pipeline.PublishStepFunction. That class takes deps and a kind: kind 1 sends a jetton through SendJetton's tonGateway, kind 2 sends TON through SendTon's. Each wraps the hash into EvmResult.EvmSuccess with TxReceipt.withHash. Any other kind throws IllegalStateException. I still need to check that every TokenSendFunction call site in this file passes the deps and the kind the TON branches expect. Otherwise a call site may hit a ClassCastException or that throw.

The unsupported-wallet branch keeps returning Single.just of a Failure, so subscribers must still read the Outcome rather than rely on onError. Giving Failure an explicit <Any> probably fixes type inference now that the branches produce differently typed Singles. Tests should pin three things: Cardano sends reach the ada classes; TON and jetton sends return EvmSuccess with the broadcast hash; an unsupported asset succeeds with a Failure holding UnsupportedWalletError.